OverlayCoordinator keeps public fields for page state, overlay state, overlay metrics, secondary page state and the module aggregator, but it never uses them. Only the listener registry, value wrapper and logging config are actually needed. Trim the class down to that real state so it doesn't expose dependencies it doesn't use.

Right now OverlayCoordinator stores every constructor argument in a public final field. Besides listenerRegistry, valueWrapper and loggingConfig, that includes pageState, overlayState, overlayMetrics, secondaryPageState and moduleAggregator. Those five appear to be dead weight. Because they are public, any class could read them, so before dropping them I need to search the project for reads such as coordinator.pageState. Any that turn up must be rewired to get the object from the component wiring directly.

I am keeping the constructor signature as it is, so the wiring that builds the coordinator and passes it to PlayerControlsOverlay still compiles. The unused parameters are simply ignored. Trimming the signature as well would be cleaner, but it means changing every call site, and that can come later. Nothing here needs a behavioral test. The check is that the project compiles and that the three kept fields are still set from their arguments.